The banner in this list fragment, and in the other fragments with banners, is configured with bare integers for its style and indicator position. Nobody reading the code can tell what 1 or 5 means without opening the banner library. The setup should use the library's own named values so it reads clearly, with the banner looking and behaving exactly as it does now.

In ListFragment the banner gets `setBannerStyle(1)` and then `setIndicatorGravity(5)` before `setOnBannerListener(this).start()`. These are the youth banner library's integer options passed as raw literals. A comment in PptHomeFragment even has to explain that its 5 and 6 are library constants. The library already exposes these values by name, so I'll import its config class and pass `CIRCLE_INDICATOR` for the style and `LEFT` for the gravity. Defining local constants would only duplicate what the library already owns and could drift from it. I'll do the same in PptHomeFragment and ZhuangBeiFragment, where style 5 and gravity 6 become the title-inside circle indicator and `CENTER`, and I'll drop the now-pointless comment there.

This should be a pure readability change. I still need to check that each chosen name really holds the integer it replaces. Style and gravity share a numeric range, for example 5, so picking the wrong field would compile but quietly change the layout. The call order stays as it is, with `start()` last. A check should confirm that each banner still shows the same indicator style and position as before.